The livecore model classes, LPAnswerModel among them, mark their JSON field names with an unclearly named annotation, c_2, imported from the package `en`. That makes the wire-name mapping hard to read and ties the models to an odd dependency. They should use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is.

Right now LPAnswerModel maps its camelCase fields to snake_case JSON keys with c_2. The keys are time_start, message_type, user_count_participate, user_count_submit, user_count_correct and is_show_correct_answer. Other fields such as id, type, duration and options carry no annotation and rely on their Java names. I could add a local alias or wrapper annotation, but Gson already provides SerializedName, and anyone reading the code recognizes it. So I swap the import and each usage one for one and keep every string key unchanged. The fields without an annotation stay as they are.

The same swap has to happen across the sibling models: LPAnswerEndModel, LPAnswerRacerStartModel, LPAnswerRacerEndModel, LPAttentionAlertModel, LPAttentionEndModel, LPBroadcastModel, LPMessageModel, LPMessageTranslateModel, LPMediaPublishReqModel with its nested definition class, LPDualTeacherInteractionModel and LPForbidUserModel. I still need to check whether any remaining files import `en.c_2`.

A test should round-trip an LPAnswerModel through Gson. It should check that time_start and the user_count_* keys fill the right fields and that isShowAnswer reads from is_show_correct_answer.